When a registration reply arrives while another register is pending and the resend fails, the state machine stays in Registering and nobody is told. The registration stalls silently. A failed resend should drop back to the initial state and report a non-terminal registration failure to the listener.

In Registering, both reply paths behave the same way when WithPendingRegister is set. One is onRegHttpQuerySuccess; the other is the failure-side handler a little further down. In each, the reply is thrown away and sendRegister is called. If the resend succeeds, the state moves to a fresh Registering and true is returned. If it fails, the code just falls through: the state stays Registering, no callback fires and, per the existing comment, true is still returned. Nothing is left in flight to move the account forward, so it hangs.

In both places, after a failed sendRegister, I'll set the context to a new Init. I'll also call handlerListener.onRegistration with "Non Terminal Error", false, the request category, the response code and the account. That way the caller can retry. I'm treating it as non-terminal because the failure was in our resend, not a final rejection from the server. The comment in the success handler needs rewording to describe the new behaviour.

A test should force sendRegister to return false with a pending register in each handler. It should check that the state becomes Init and that onRegistration is called once with success false.